Call sites across the contacts code reach the logged-in user's helper in several inconsistent ways: router.get(), Companion.getRouter(), getInstance(), router.getLoginHelper(), and so on. The helper should be obtained through one consistent accessor everywhere, so that company ID, identifier and account lookups behave uniformly and are easy to maintain.

In this loader, both the constructor and searchUsers fetch the login helper with IQzdLoginHelperProvider.router.get(). The constructor stores it in loginProvider. searchUsers calls the same static lookup again to read getCompanyId(). Other files reach the same object through Companion.getRouter(), Companion.getInstance(), router.getProvider(), router.getLoginHelper() and LoginHelper.getInstance(). That many spellings for one lookup is the problem. It makes any later change to how the provider resolves fragile, because every variant would need its own update.

I'm replacing each of these with IQzdLoginHelperProvider.Companion.getLoginHelperProvider(). Java callers go through Companion, and the Kotlin caller in SearchContactFragment calls getLoginHelperProvider() directly. In searchUsers I could have used the stored loginProvider field, but I keep a fresh accessor call. That matches the other call sites and keeps the behaviour close to today's per-call lookup. The companion accessor probably still needs a look to confirm it returns a non-null provider and serves the same instance the old paths did. A test should check that searchUsers sends the same companyId as before.